The class that holds a row of the suppliers table is called Entry2. The name says nothing about what it holds, so anyone reading the loaders, dialogs, payment screens or query mappers has to look up the class to learn that it is a supplier record. Give it a name that says it is a supplier row, and use that name everywhere it appears. Nothing about how it behaves should change.

Entry2 holds one supplier row with id, created_at, updated_at, deleted_at, name, contact_person, phone, address, gstin, credit_period_days and balance. It is built through Entry2.fromRow or directly from a CursorReader in QueryMapper2. In that mapper, kind 4 builds one and wraps it in a SupplierRow together with oldest_due_at and due_invoices. Kinds 5 and 6 cast the object and return its id. Many other places also use the type: readSupplier and insertSupplierRow in ActionDispatcher, the PageLoader kind 2 query, the ShopQueries and DuesPartyLoader lists, the instanceof check in OldDuesDialogBody, and fields in MoreMenuContent, PaymentActions, SupplierDeleteAction and EntryLambda. The name is the whole problem. The type is central to the supplier screens, and the generic name hides that.

I rename the class to SupplierRecord and update every reference: declarations, casts, fromRow method references and the loader's header comment. I keep local variable names such as entry2, entry22 and entry23 as they are, so the change stays a pure type rename with no side edits. Nothing changes at runtime. The same columns are read in the same order, and SupplierRow and SupplierEntry.of still receive the object. There are a lot of untyped Object casts, for example success.data in MiscUtils and state values in PaymentFormContent. The compiler catches a missed one, and I grep for any remaining Entry2 use. A test should check that the supplier query still maps every column into the record, and that the dues dialog still shows a supplier's name.